Requests in the static repository that fetch the date-time format emit their parsed result but never signal completion. Subscribers that wait for completion, or that clean up when a request ends, are left hanging. After a successful parse, these requests should complete normally, as other repository requests are meant to.

Both Observable.create blocks in StaticRepository fetch a string, parse it into a DateTimeFormater with GsonObjectFormatter, and call onNext. The catch calls onError with the cause if there is one, otherwise with the exception. On success the stream emits a single value and then stops, so onCompleted never fires. Operators like toList, concat or last, and any subscriber that waits for the end, never finish. The fix is to call subscriber.onCompleted() right after onNext, inside the try. That way a failure still goes only to onError. I don't want to move the call to a finally block, because it would then also fire after onError. If onNext itself throws, the catch reports onError and completion is skipped, which is the right outcome.

The same gap probably exists in the other repositories, such as the product, weather-forecast and sun-data ones, and they need the same fix. Some forecast catch blocks only print the stack trace, so they also need onError. A test should pin down that a successful request ends with the value followed by "completed", and that a failed one ends with onError.